The letter-tracing tests repeat the same "trace one stroke from start to end, redrawing after each dot" sequence in more than one place. The full-letter trace has it, and so does a test on the small letter at index 8, which traces only its first stroke. I want that single-stroke trace expressed once, so the tests stay consistent and new partial-trace tests are easy to write.

Right now traceLetter loops over canvas.allPoints. For each part it asserts that canvas.partPosNo equals the part index, touches ACTION_DOWN at dot(part, 0), then sends ACTION_MOVE for every later dot and calls draw() after each one. The small-letter test that shows letter 8 copies the inner part of that loop for part 0. The copy leaves out the partPosNo assertion and hardcodes the index. After that it starts part 1 with a DOWN and a MOVE on the same dot. Two copies can drift apart, and any new test that traces a single stroke would add a third.

I'll pull the per-part body out into tracePart(int part) and have traceLetter call it in its loop. I keep the partPosNo assertion inside tracePart rather than leaving it in traceLetter. That way the small-letter test also checks that the canvas expects part 0 before tracing, which is a small tightening, not a behaviour change. It should hold, since that test calls draw() on a freshly shown letter first, though I should confirm that partPosNo starts at 0 there. The part-1 touches after tracePart(0) stay inline because they do something different.